The renderer queue manager's method for making a queue current carries an unclear "2" suffix, although it is the only setter for the current queue. It should have a plain, self-explanatory name, so that callers in playback code and in the manager itself read clearly and newcomers do not hunt for a missing first version.

RendererQueueManager exposes setCurrentQueue2, which assigns currentQueue and already logs "setCurrentQueue". In the playback manager it is called in two places: when no queue exists and a null renderer queue is created, and when switching to a new queue, where it must run before clearRendererActivated and ensureRendererActivated because activation reads the current queue. Inside the manager it is called with null when the queue being destroyed, synchronously or not, is the current one. The suffix is unclear and matches neither the log text nor any sibling method, so I rename it to setCurrentQueue rather than adding a wrapper or keeping a deprecated alias.

This is a pure rename. Its behaviour, call order and null handling stay the same. Every caller must be updated, so I still need to search the project for any other reference to setCurrentQueue2. I also need to confirm that no existing setCurrentQueue overload would clash with the new name. Compiling is the main check. A test can confirm that after a switch the current queue is the new one, and that destroying the current queue leaves it null.